Activities that use the icon/title/subtitle view binding, such as the reader splash and a new title page, need a way to build that binding from a LayoutInflater. The binding class currently offers no such factory, so those activities' `createBinding` overrides cannot be written.

At the moment ImageTextBinding only has a constructor. It takes an already inflated ConstraintLayout root plus the icon, title and subtitle views. Both the splash activity and the new title page activity call `ImageTextBinding.inflate(layoutInflater)` from `createBinding()`, so the class needs a static inflate method that takes only an inflater. I'll inflate `R.layout.image_text` with no parent and no attach, cast the root to ConstraintLayout, and pull `R.id.icon`, `R.id.title` and `R.id.subtitle` out with findViewById. That requires importing LayoutInflater and the app's R class.

I'm leaving out the generated-style parent/attachToParent overload because no caller needs it yet. One edge case: if a view id is missing from the layout, findViewById returns null and the binding ends up with null fields instead of failing fast. I should confirm the layout declares all three ids. A test should inflate the binding and check that the root is the ConstraintLayout and that icon, title and subtitle are non-null.